The code reaches the application's shared services in several inconsistent ways, including App.container, App.AppContainer.instance(), App.getInstance() and App.instance(). Every caller should use one uniform access path, so the service lookups read the same everywhere and are easier to maintain.

HomePageHistoryFragment currently goes through App.container for syncState, for the database's savedDataDao factory, and for the executors it uses to post paged-list updates on the disk executor. Other classes use App.AppContainer.instance(), App.AppContainer.getInstance(), App.getInstance() with getter methods, or App.instance() with method calls. I'm converging all of them on App.instance, using property access for database, executors and appScope. In this fragment that means swapping App.container for App.instance in three places: the syncState observer, loadHistory's factory lookup, and the with block around executors.diskIO().

Behaviour should stay the same. The filter and type arguments, the removal of observers from the previous paged list, and the deferred update on the disk executor are all untouched. I'm not fixing the comment's note that the task can run after the fragment is detached. The same rename has to happen in the GPT result helpers, the dialogs, the list fragments, the views and SavedDataDao.migrateSavedData. I still need to check that App.instance really exposes syncState, database and executors as properties. A test should pin down that history loading and the sync-triggered refresh still work.